Material apply orders go wrong in three related places. An inbound order still waiting for audit is treated as not shipped, though it should count as live. When an apply has no sub-items, customer codes on the main items are never looked up, so their customers come back missing. Cost organisation codes are collected from the raw main item list, not the items the method actually processes. Customer and organisation lookups should follow the items being split, and waiting-audit inbound orders should count as shipments.

Today NON_SHIPMENT_STATUSES holds the outbound CANCEL and AUDIT_FAILED codes plus the inbound WAIT_AUDIT and AUDIT_FAILED codes. An inbound order in WAIT_AUDIT is not cancelled or rejected; it is still in progress. So it should not be filtered out the way failed or cancelled ones are. I drop IN.WAIT_AUDIT from the set and leave the other three codes alone. Every caller of the set will see the change, so those uses still need a look to confirm that counting waiting inbound orders is right everywhere.

In getCustomerMap, codes come from the header customerCode plus applyDto.getSubItemList(). When an apply has no sub-items, that list is probably null or empty, and the main items' customer codes never reach the query. Later lookups by those codes then miss. The comment says the codes come from the header and the sub-items. So I pick getSubItemList() when getHasSubItem() is true and getItemList() otherwise, and update the comment. The Optional wrapping, blank filtering and de-duplication stay. One edge case: if getHasSubItem() returns a boxed Boolean that can be null, the ternary will throw. I need to check how that flag is filled before relying on it.

The organisation lookup near compareItemAndSubItem has the same kind of mismatch. It reads applyDto.getItemList() even though the method already holds a local itemList. That local is probably the list it is working on, so I switch the stream to it. Then the costOrgCode values match the items being handled. Tests should cover three things: a WAIT_AUDIT inbound order is treated as a shipment, a main-item-only apply resolves item customers, and the cost organisation codes come from the processed list.